When two push notifications of different kinds arrive one after the other, tapping the earlier one no longer does anything, because its tap action has become dead. Each notification still on screen should keep opening its own screen when tapped.

Right now the PendingIntent for each notification is built with request code 0, and the flags value is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag. Its bit value probably matches PendingIntent's cancel-current bit, so every new notification cancels the previous PendingIntent. The intents differ only in extras, so they resolve to the same PendingIntent, and the earlier notification is left with a canceled contentIntent. The new-task flag belongs on the Intent itself through addFlags. The PendingIntent should use FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 31 and later as it does now.

Fixing the flags alone still leaves one shared slot, so the earlier notification would open with the newer message's extras. Using message.getType() as the request code gives each message type its own PendingIntent. Two messages of the same type still share one, and the latest extras win. That is probably fine, since the notification id appears to be keyed on the type too. A test should post two notifications of different types, such as 1701 and 2201, and assert that the first one's contentIntent is not canceled.